The trajectory loader is out of step with the rest of the plotting and simulator code. It still reads the owner's old trace field and reports failures through the old error-dialog call. The owner and the error dialog are being reworked. The loader must keep fetching missing trajectories and must report engine failures the same way every other caller now does.

When the list grows, the loader walks the odd indices below event.getIndex1(). For each step with no trajectory yet, it asks the engine for one, and all requests share the owner's cancel token. Once every request has finished, it fires a data change on the owner and shows the recorded exception, if any. The owner exposes the concrete trace as concreteTrace (PlotModel probably is that owner, since it uses that name). So reading owner.trace points at the wrong field and needs to change.

The error dialog now separates its entry points. Throwables go to handleException, titled text goes to showDialog, and a plain message goes to showMessage. Other callers are moving to that split too, so I route the exception here through handleException rather than keep a Throwable-taking showError around. Keeping it would leave two paths for the same thing.

Only the last exception stored in exceptionRef is reported, and the loader keeps that behaviour. A test should check two things: that missing trajectories on the odd elements of concreteTrace get filled, and that an engine failure reaches handleException after fireDataChanged.